The handler that backs pop-up windows and the JS bridge requests no longer builds. The SDK it depends on has been reorganized. The error type now lives in a different package, the pop-up activity has moved into the reward feature's UI package, and the success and error callback types that `ApiClient` accepts have been renamed, along with the error method. This handler should compile against the new layout and behave exactly as before: it forwards GET, POST and delete responses, passes only the error message on failure, and leaves a null JS callback harmless in `registerCallback`.

Right now `PopWindowHandler` imports `ErrorInfo` from `lib.sdk.ads.core.net.error` and `PopWindowActivity` from `com.sdk.ad.core.ui`. Each request path builds anonymous `AdApiCallback.SuccessCallback<JSONObject>` and `AdApiCallback.ErrorCallback` instances. The request paths are `requestPost` through `postJsonData`, `requestGet` through `get`, `requestDelete` through `postRawData`, and `registerCallback` through `reportOptimizeEvent(4, ...)`. The error side overrides `onError(ErrorInfo)`. The logic inside these callbacks is thin. Success hands the `JSONObject` to the `ResponseCallback`. Failure hands `error.getMessage()` to `onErrorResponse`. `registerCallback` calls `success()` or `onFailure()` on the JS callback only when it is non-null.

The file breaks because the things it names have moved or been renamed. For this handler, the error type is now `com.sdk.ad.core.net.error.ErrorInfo`. The activity is now `app.reward.core.feature.ui.popup.PopWindowActivity`. The callbacks `ApiClient` expects here are `AdApiCallback.ResponseListener<JSONObject>` and `AdApiCallback.ErrorListener`, and the error method is `onErrorResponse(ErrorInfo)`. `onResponse` keeps its name, so the success bodies need nothing beyond the type name. Other callers in the project, such as the risk checker, the user action reporter and the user SDK implementation, spell their callback types and packages differently. So I won't copy names across files. I'll match what this handler's own calls resolve to, and check each signature against `ApiClient` as I go.

I'm only going to rename, in place. One alternative is a small adapter that wraps the new listener types behind the old names, so this file wouldn't have to change. That would add a layer that exists only to hide the reorganization, and anyone reading the file later would have to learn two vocabularies. I could also fold the four nearly identical anonymous pairs into a shared helper. But that is a refactor with its own risk, and the goal here is unchanged behavior. Keeping each method's body line-for-line the same makes it easy to confirm nothing drifted.

The behavior to hold onto is small but exact. In `registerCallback`, the JS callback can be null, and both the success and error paths must keep their null checks. In the request methods, the `ResponseCallback` is used without a check, as it is today. Only the message string crosses into `onErrorResponse`, never the `ErrorInfo` object itself. Each method must keep calling the same `ApiClient` method it calls now, with the same `baseUrl`, `path` and `params`. The `reportOptimizeEvent` code stays 4. I also need to check where `PopWindowActivity` is used further down the file, probably when the pop-up is launched from an `Activity` with an `Intent`. The new class must offer the same entry points. If it doesn't, that call site has to change too.

Compiling is the first check. Beyond that, a test should stub `ApiClient` and push a response and an error through each request method. It should assert that the `ResponseCallback` receives the same `JSONObject` and that the error side receives exactly `error.getMessage()`. For `registerCallback`, it should confirm that a null JS callback throws nothing on either outcome, and that a real one gets `success()` or `onFailure()` matching the result.